The Tetra SDS manager compares the net mode and picks listener registration types using bare integers: 0 and 1 for the TMO/DMO checks, and 6, 1, 8 and 2 for the DMO/TMO send-report and receive pending intents. A reader cannot tell what these numbers mean without checking the platform proxy API, and a value changed there would silently break these paths. The numbers should be replaced with the meanings the platform already names, without changing behaviour. The same cleanup belongs in the contact lookup and the DMR SMS managers, which have the same habit.

Today the SDS manager reads `getTetraNetMode()` and compares it with literals. The path guarded by the "Current net mode is TMO." exception refuses mode 0. `sendTetraTMessage` and `sendTetraTShortData` refuse mode 1 with "Current net mode is DMO.". In `registerTetraMessagePendingIntent` it passes 6, 1, 8 and 2 to `registerTetraSDSManagerListener` for the DMO send report, the DMO receive, the TMO send report and the TMO receive broadcasts. Only the comments and the action names nearby link those numbers to their meaning. The comment above the first check already notes that 0 is refused here and 1 in `sendTetraTMessage`, so any other mode gets past both checks.

The platform proxy package already defines these meanings. `ConstTetra` holds `TETRA_TMO` and `TETRA_DMO`, and `TetraSDSManager` exposes `PENDING_TYPE_TetraDSendSDSReport`, `PENDING_TYPE_TetraDReceiveSDS`, `PENDING_TYPE_TetraTSendSDSReport` and `PENDING_TYPE_TetraTReceiveSDS`. I want to reference those directly and add the two imports. I'm not adding constants of my own in this class. A local copy would only repeat the literals under a new name and could drift from the platform. Using the platform's own definitions makes each call say what it means and keeps it tied to the API that interprets the value. I also don't want an enum or a switch here. The checks are single equality tests, and reshaping them would risk changing which modes pass.

The whole point is that behaviour stays identical, so I still need to confirm the values behind these constants. `TETRA_TMO` should be 0 and `TETRA_DMO` 1. The four pending types should be 6, 1, 8 and 2 in the order the registrations use them. If any of them differs, the change would alter routing or refuse the wrong mode, and I'd have to stop and work out which one is correct. I'll keep the "other values pass both checks" behaviour as it is. It falls outside this cleanup. The existing comments still quote the numbers 0 and 1. They remain accurate as long as the constants match, so I'll leave them alone.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `ContactUtils` compares `getTetraNetMode()` with 1 and 0 to choose the contact selection and `callNetType`. That code should use `ConstTetra.TETRA_DMO` and `TETRA_TMO`. `SmsTManagerImpl` registers with 8 and 2, and `SmsCManagerImpl` registers with 6 and 1, on `registerDmrSMSManagerListener`. Those map to the `DmrSMSManager.PENDING_TYPE_Dmr...` send-report and receive constants. The DMR constants are a separate set from the Tetra ones even where the numbers coincide, so each file needs its own import and the matching class.

A test should pin the observable behaviour rather than the spelling. With the net mode mocked to TMO, the first send path should throw the TMO exception. With it mocked to DMO, `sendTetraTMessage` and `sendTetraTShortData` should throw the DMO exception. A mode that is neither should still reach the send logic. For registration, a mocked `TetraSDSManager` should receive exactly four calls, each pairing the right type with the pending intent for the right action. The DMR managers and the contact selection strings deserve the same kind of check.